The data binding classes for layouts such as item_question_option have method signatures and calls that run well past the project's line width. They should be wrapped to fit that limit, so the files read cleanly and pass style checks. Behavior must stay the same.

In ItemQuestionOptionBinding, the static inflate method puts the inflater and root parameters on one long line. Its inflateInternal call passes the layout id, root and attachToRoot on one long line too. The bind method casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.item_question_option) on a single overlong line. Nothing is wrong with the logic. The problem is only line length, and the sibling binding classes have the same issue, including their protected constructors. So I'm wrapping all of them in one consistent pass, not touching this file alone.

I keep every argument, its order and the generic type argument on inflateInternal exactly as they are. I only move the breaks so each line fits under the limit, using the existing four-space continuation indent. The other binding files get the same treatment. There is no behavior to test. A build and a style or lint check should confirm that everything compiles and that no lines are still too long.